The selection recipient list code refers to the same generated view binding under two names. Its helper collectors and actions use `SelectionStore`, while the fragment imports that type under an alias, `FragmentSelectionsRecipientListBinding`. I want the whole screen to use the one binding type name consistently, so readers aren't misled.

Today MultiplierDialogCollector takes its `binding` as a `SelectionStore`. Many sibling helpers do the same, including ItemsAction, ReloadAction, ToggleAction, StopRefreshEmitter, the visibility collectors, CountAnimatorListener and the HideSearchKeyboard lambdas. The fragment imports `zensaren.SelectionStore as FragmentSelectionsRecipientListBinding`, so it works with the alias name while every helper uses the other name. The name "store" suggests a state holder when the object is really a view binding, and that is the confusion I want to remove. I could keep the alias and rename only inside the fragment, but that keeps the two names in play.

So I am switching every reference to `zensaren.FragmentSelectionsRecipientListBinding` and dropping the alias in the fragment. The type needs to exist under that name in `zensaren`. Whether it is a rename of SelectionStore or a new declaration still needs a look. Any usage outside these files must move too. Behaviour should not change. A compile plus the existing UI tests is the check. A grep for leftover `SelectionStore` references should come back empty.